The create-PIN screen's view model no longer lines up with the account repository and the PIN UI model. The outcome of changing the password has to be mapped again: success, network failures, server failures, rejected PINs and unknown errors. Each should reach the screen as the right error or success state. The call should also clearly run on the I/O scheduler. The loading-then-result behaviour must stay as it is.

Today, once the two PINs match, the view model calls accountService.changePassword. It converts the result with an unclear S() and subscribes on an unclear Schedulers.c(). It then maps the result, turns errors into a UI model and starts with a loading model. The mapping expects PinCheckState.Error.Generic, Network, Invalid and Simple, plus Success, and it sets a success flag on PinUiModel. The repository's states are now Failure.Unknown, NetworkError, ServerError and Rejected. The success field is probably called isSuccess now. So this when no longer matches. I'll use toObservable() and Schedulers.io() so the chain reads plainly, and leave map, onErrorReturn and startWith where they are.

For the mapping, Unknown becomes GENERIC, NetworkError becomes NETWORK and Rejected becomes SIMPLE, since a rejected PIN is the "too simple" case. ServerError has no dedicated error value, so it falls back to GENERIC. That means the INVALID mapping goes away here, and I should check whether PasswordError.INVALID is still used anywhere. The when has to stay exhaustive over the sealed states, with no else branch, so any future state forces a decision. Tests should check three things. The stream emits a loading model first and then exactly one result. Each of the five states maps to the expected PinUiModel, with ServerError giving GENERIC. A thrown error still goes through errorToUiModel.